Several screen tests need to check that only one banner ticker thread runs after a quick pause and resume. Each test currently does its own inline thread count, and the counts are not written the same way. I want one shared way to count a screen's tickers, so every test checks the same thing.

In the side-menu test, the resume check counts tickers inline. It scans Thread.getAllStackTraces() for live threads whose class name starts with SideMenuActivity's name plus "$" and expects exactly 1. The main-screen test has its own tickers helper, and that one works differently. It matches any thread, other than the current one, that has a stack frame in one of the screen's inner classes. A new side-menu test about banner replies will also need this count. Three copies that can drift apart are worse than one.

I'm moving the thread-class version into the shared Editions helpers as tickers(Class<?>). Editions already collects what the edition tests share. The side-menu test then asserts Editions.tickers(SideMenuActivity.class) is 1. The main-screen test calls it with screen.getClass() and drops its local helper and the Arrays import. Matching by thread class is probably tighter than matching by stack frame. A frame match could also count a thread that only ran through an inner class. The test should still pin down exactly one live ticker after onResume.